When an outgoing P2P call starts, the XMPP resource name passed along as the "resource_name" transmit parameter is read from the user-session object. That object is the wrong owner for XMPP connection settings. The value should come from the same place the XMPP service configuration is kept, so the call carries the resource the chat connection actually uses.

Right now BaseCallFragment builds the call and puts "enable_call_back" and "resource_name" as transmit params. The resource name is read with UserSession.instance.preferences.getString("xmpp_resource"). That ties the call UI to the account session and its preferences store. The "xmpp_resource" setting belongs to the XMPP layer, and the service configurator is probably where it is written. If the two stores drift apart, the callee gets a resource that does not match the live connection.

My plan is to read the key from ServiceConfigurator.preferences. I keep the same key string and the same call order, so the listener, role and swap logic stay as they are. Then I drop the UserSession import from this file. I still need to check that ServiceConfigurator exposes preferences statically and has it set up before a call can start; otherwise this could return null or throw. Other files that read "xmpp_resource" through UserSession probably need the same switch. A test should check that the transmit param matches the value the configurator stored.